The intent extra keys "IntentParamIsFreePlay" and "IntentParamVideoId" are repeated as raw string literals in every game activity and in the video player. One typo on either the sending or the receiving side silently breaks free-play detection or video playback. The keys should each be defined once, with the same behaviour everywhere.

Right now each GameNActivity reads the free-play flag with getBooleanExtra("IntentParamIsFreePlay", false). It reads the flag once in onCreate and again in onBackPressed, where the flag decides whether back is allowed. When a game finishes, it starts VideoPlayerActivity with putExtra("IntentParamVideoId", R.raw.video_0x), or R.raw.video_end in Game5. VideoPlayerActivity reads that key twice: getIntExtra with default 0 in onCreate, and with default R.raw.video_01 in surfaceCreated. Sender and receiver agree only because the literals happen to match. A misspelled key gives no compile error. It just falls back to the default, so the game would act as evaluation mode or play the wrong video.

I'll use shared constants in the util Const class, Const.IntentParamIsFreePlay and Const.IntentParamVideoId, and replace every literal with them. I'll add Const imports where a file lacks one. The string values must stay exactly the same, so that any intents built elsewhere, probably the menu that launches the games, still match. Those callers still need a look and should be switched over too. The defaults stay as they are. A test should check that launching with the free-play extra still allows back and that each game's end video id reaches the player.